UI base classes resolve their layouts, styles, dimensions and drawables through several indirection holders (lib.base.res.LayoutIds, app.res.LayoutIds, lib.app.res.Layouts and others), and these holders disagree across modules. Resource references should go directly to the app's generated resource class, so they resolve consistently and compile reliably.

BaseNavPagerFragment builds its content view by inflating a layout id taken from lib.base.res.LayoutIds through inflate2. It relies on createRootView having already created contentLayout. BaseNavPagerActivity inflates the same fragment_base_nav_pager layout but reaches it through a different holder, lib.app.res.Layouts. Other classes use app.res.LayoutIds, StyleIds, DimenIds and DrawableIds. Scattered holders like these make it unclear which module owns an id and whether it matches the real generated value. I'm pointing every such reference at com.lanlatro.epark.pub.nanjing.R, which is the single source for the app's layout, style, dimen and drawable ids.

Rewiring the holders themselves would still leave several parallel holders, so I'm not doing that. View ids still come from app.res.ViewIds, and I'm leaving those alone for now. The inflate2 call and the statusBarTv lookup stay exactly as they are; only the layout reference changes. The same swap goes into the activity, adapter, dialog and toast classes. It's probably worth checking whether the old holder classes are still referenced anywhere before deleting them. A test should confirm that each screen still inflates, with statusBarText found.